Asking the execution tree for the paths starting at one task gives wrong results, and it also leaves extra entries in the tree's list of all paths. Later callers then see paths that do not exist. Asking for paths from a node should return only that node's branches and leave the full path list unchanged.

Right now `walk` always writes each finished leaf branch into the `allPaths` field. The all-paths loop relies on that, but `getPaths` also calls `walk` from the `nodeFrom` node. Every leaf branch under that node therefore lands in `allPaths` instead of the list `getPaths` returns. Afterwards `getPaths` adds its working `path` list to `paths`. That list is whatever `walk` left behind, not a recorded branch. So the caller gets the wrong answer, and `allPaths` picks up duplicates. If `allPaths` is built only once and then reused, those duplicates probably stay for good.

I will give `walk` the target list as a parameter. The all-paths loop passes `allPaths` and `getPaths` passes its own `paths`, and the extra `paths.add(path)` goes away. I prefer this to saving and restoring `allPaths` around the call, because the field is then never touched by a per-node query. The test should check that `getPaths(2, 5)` on the fixture tree returns exactly [[2, 4, 5]]. Straight after that, `getAllPaths()` should still be [[1, 3, 4, 5], [1, 2, 4, 5], [6]].